The mesh response envelope class is written against opaque, single-letter types and helper calls, so it is hard to read and check against the kotlinx.serialization API. Its `data` field is also typed as a plain `Object`, so callers lose the element type. Kotlin code expects to get the serializer as `MeshEnvelope.serializer(dataSerializer)`, and that entry point is missing. The envelope should expose typed `data`, use the standard kotlinx.serialization types and calls throughout, and offer that serializer entry point. The wire shape must not change: `status`, `message` and `data` stay optional and keep their names.

Today `MeshEnvelope<T>` holds `status`, `message` and `data`, with `data` declared as `Object` even though the class is generic. Its hand-written `$serializer` implements an interface called `w_2` and builds an `O_2` descriptor with three `m(name, true)` calls. In deserialize it loops over element indices: 0 is read as an int, 1 as a nullable string through `Z_2.a`, and 2 through `typeSerial0`, with any other index throwing `e_2`. It then builds the envelope through the `seen`-bitmask constructor. Serialize skips status 0 and null message or data unless a flag from `output.A(desc)` forces them out. The names say nothing about what they do, and a Kotlin caller has no generic `serializer(...)` to reach for.

The main need is readability and correct typing. It is hard to check the logic when the API is hidden behind names like `d_2.P` or `output.E`. I plan to map each one to its kotlinx.serialization meaning. `O_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `w_2` becomes `GeneratedSerializer` and `e_2` becomes `UnknownFieldException`. `Z_2.a` and `B_2.a` become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and `d_2.P` becomes `BuiltinSerializersKt.getNullable`. The decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. The `c_2` marker on `$serializer` becomes `@Deprecated`.

One detail needs care. The per-element default check `shouldEncodeElementDefault` takes an element index, but the current `A(desc)` calls pass only the descriptor. Each check must get its own index (0, 1 and 2) so it asks about the right element. `encodeIntElement` also takes `(desc, index, value)`, which differs from the argument order of the current `s(0, status, desc)`. I could keep thin wrapper aliases instead, but that would just move the unclear names somewhere else. Calling the real API directly is what makes the code checkable.

For typing, I change `data` to `T` and cast the decoded value with `(T) data` in the seen-bit constructor. The cast is unchecked under erasure, but the value comes from `typeSerial0`, which is the serializer for `T`, so it matches. I also add a static `serializer(KSerializer<T>)` that returns a new `$serializer` for the given element serializer. That matches how Kotlin callers name it, and each call creates a new instance for the given element serializer. The descriptor names stay `status`, `message` and `data`, all optional, so the JSON shape does not change. The comment that still mentions `output.A` is stale after the rename and should be reworded.

Edge cases to keep intact:
- An absent status decodes to 0, and an absent message or data decodes to null. Omitting those values on encode therefore round-trips.
- An unknown index must still throw, now as `UnknownFieldException`.
- The `seen` bits 1, 2 and 4 must keep matching indices 0, 1 and 2.

The same cleanup applies to the sibling models, and they need the same treatment:
- `MeshEnrollmentProof` gets a static `serializer()` and uses `PluginExceptionsKt.throwMissingFieldException` for its required signature.
- `SamlMobileCallbackResponse` and `SsoCheckResponse` get typed `Companion.serializer()` return types and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The other mesh and auth models probably need a look too.

A test should round-trip `MeshEnvelope` with a concrete data serializer through a JSON format. It should check four things:
- A full envelope survives encode and decode with typed `data`.
- Status 0 and null message and data are left out of the output by default and come back as 0 and null.
- Any of the three fields can be missing from the input.
- An input with an extra field that the format reports as an unknown index fails with `UnknownFieldException`.